Starting and stopping the tunnel are handed to separate action objects, so the service that owns the command server, the TUN descriptor and the published state does not itself decide what happens on those paths. I want the service to handle start and stop directly, with fixed rules. A failed start, even one that fails while reading the config file, ends the service with a "start failed" message. Connected appears only after the config has actually loaded. Stop always tears everything down, ends Disconnected with no error, and removes the notification, even when one close step throws.

Right now GBVpnService hands its work to helpers. onStartCommand launches StartTunnelAction with the debug flag, config file and clash secret. disconnect launches StopTunnelAction once the state is not already Disconnected. onCreate runs StatusCollector. The service keeps commandServer, tunInterface, mutableState and mutableError, but the code that changes them during start and stop sits in those action classes. So the ordering rules for the service's own resources are spread across files, and reading the service does not tell me what a failed start or a partial stop leaves behind.

I am bringing start and stop into the service as two private methods that run inside the coroutines already launched on scope. Start calls setupLibbox, creates the server with Libbox.newCommandServer(this, platformInterface), starts it, and only then reads the config and calls startOrReloadService with the result of injectTunConfig and a fresh OverrideOptions. I assign commandServer right after server.start() and before loading. If the load throws, a later stop can still close a server that is already running. mutableState becomes Connected, and mutableError is cleared, only after the load returns. Everything sits in one try that catches Throwable, so a setup failure, a server failure or a file-read failure all go through stopWithError with "start failed: " plus the message.

Stop has to finish no matter what. I wrap each step in its own runCatching: closeService, then close on the command server, then close on tunInterface. Each field is set to null after its step, so a throwing close cannot skip the rest. The state then ends Disconnected with a null error, and stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf run. One shared try would be shorter, but a failure in closeService would then leave the TUN descriptor open and the service in the foreground, and that is the case I most need to cover. Disconnect keeps its early path for the Disconnected state and its comment that the state stays Disconnecting until something else changes it.

The state collection in onCreate changes to ServiceStateCollector, built with the scope and the service and started through run(). tunInterface and buildNotification become internal instead of private. Probably the collector or VpnPlatform needs them, to update the notification or to set the descriptor when the TUN opens. I still need to confirm which callers use them. The StartTunnelAction and StopTunnelAction imports go away, and any other users of those classes still need a check. Other files move to ServiceType as well. The quick tile now maps Connected, Connecting and Disconnecting. TunnelController builds its stop intent through VpnIntents.stopIntent. I need to make sure those agree with the states this service publishes.

Some edge cases. If stop runs while start is still loading, commandServer is already set, so closeService and close reach it. But if start then fails, stopWithError runs after the state has gone to Disconnected, and the final state depends on which one finishes last. I should check how startJob is handled there. An empty clash secret comes in as an empty string and is passed through as it is. A config file that is missing fails inside the try, so it ends as a start error and does not crash the coroutine.

Tests should pin down four things. A throwing config read or a throwing startOrReloadService ends in stopWithError with the "start failed:" prefix and never shows Connected. The command server is set before the load, so a stop after a failed load still closes it. A close step that throws does not stop the TUN descriptor from closing, and the state still ends Disconnected with a null error. And after a successful load the state is Connected with the error cleared.